The blog stats object cannot report its room type: there is a setter but no getter. Its count accessors are also named ambiguously, as setComments, getComments, setLikes and getLikes. Code that opens a blog post's chat room needs the type, and the accessors should say that they hold counts.

BlogStats stores a roomType that RoomLoader fills from the "room_type" field, but nothing can read it back. The new blog detail screen probably needs to build a chat room description. ChatRoomListBean takes a room id, name, logo and type, and ChatManager.openChatRoom passes getRoomType on to the thread. So I am adding getRoomType. While I'm here, getComments and getLikes read as if they returned collections, yet they hold int counts. I'm renaming the four accessors to setCommentCount, getCommentCount, setLikeCount and getLikeCount. The field names and their behaviour stay the same.

Renaming instead of adding aliases keeps one clear name per value. It means every caller must move: RoomLoader's setters change with it, and any other readers of getComments or getLikes still need a look. A test should check that RoomLoader's parsed room type and counts read back through the new getters.